In the custom calibration wizard, leaving or pausing the page soon after a lock operation finishes can still restart the Bluetooth LE scan, because a restart is already queued. A paused page should not be scanning. Once it is paused, no scan should start again.

Today setOuterPosition stops the LE scan while the lock operation runs. The scan is restarted 800 ms after the disconnect, probably through a runnable posted to houseHandler. The pause path calls amAdapter.stopLeScan(scanCallback) but leaves anything queued on houseHandler alone. If the disconnect arrives shortly before the user leaves, the delayed restart fires after the pause and scanning resumes on a page that is no longer in front. I will clear houseHandler with removeCallbacksAndMessages(null) right after stopping the scan. I also want the comment in setOuterPosition to say that the restart is skipped if the page is paused by then.

I could check a paused flag inside the runnable, or remove only that one runnable. The restart is probably posted as an anonymous runnable with no reference kept, so clearing the handler is simpler. The catch is that this drops every pending message on houseHandler. I still need to check that nothing else posted there has to survive a pause, and that onResume starts scanning again by its own path. A test should finish a lock operation, pause the activity within the 800 ms window, advance the clock past it, and check that no scan was started.